In the lobby shortcuts bar, the scrolling row of shortcuts sits beside the logo icon and sizes itself to its content. When there are many shortcuts, it can overflow past the parent's end edge instead of staying between the logo and the end of the parent and scrolling. The row should fill exactly the space to the right of the logo, so every shortcut stays reachable by scrolling.

Right now the constraint setup in LobbyShortcutsView connects scrollView's start to logoIcon's end and its end to the parent's end. It is also anchored to the top, given a horizontal weight of 1f, and sized with constrainWidth WRAP_CONTENT. With wrap content, ConstraintLayout measures the scroll view at the full width of its children, and the start/end connections only position it. A long shortcut list therefore makes the view wider than the gap and pushes it past the parent's end. The horizontal weight of 1f also does nothing unless the dimension is match-constraint.

The fix is to size the width with MATCH_CONSTRAINT, so the view takes exactly the space between its two anchors and scrolls its content inside that. The weight then has meaning too. The alternative of keeping wrap content and marking the width constrained could leave a short list hugging the logo rather than filling the row. Filling the row is what the comment should now describe, so I'll update it. Height stays WRAP_CONTENT and the logo constraints stay as they are.

A test should inflate the view with many shortcuts and assert two things. The scroll view's right edge should not pass the parent's end, and its left edge should equal the logo's right edge. With few shortcuts, its width should still equal the remaining space.